Several identifiers in the home and favorites code are misspelled. There is the recommend-tab button field in the home bottom bar (btnTuijina), the first-open flag local in the home activity (isFristOpen), and the collection type constant in the collection/history fragment (TYPE_CLLECTION). The typos make the code harder to read and search. They should be fixed to the correct spellings with no change in behavior.

In the bottom bar, the recommend button lives in a private field named btnTuijina. The other tabs use pinyin names: btnCaipu, btnFenlei and btnWode. The layout id for this button is already btn_tuijian, so the field is simply misspelled. Renaming it to btnTuijian matches both the id and the pinyin. The field is used in four places: the findViewById assignment, the click-listener registration, the homepageBottomButtons list, and the recommend case of the selection switch. Every use must change together. The list order has to stay the same, because the comment says the order must match the indices that onClick assigns.

The same kind of cleanup applies elsewhere. isFristOpen in the home activity is only a local variable, and the preference key "isFirstOpen" is already spelled correctly, so stored data is not affected. TYPE_CLLECTION in the fragment becomes TYPE_COLLECTION and keeps its value 0x2D. Its uses in both switches and in showFavorite must change as well. All of these names are private or local, so nothing outside these files should break, though a project-wide search is still worth running to be sure. I am renaming rather than adding aliases because nothing public depends on the old spellings. A test gains little here. A successful compile, plus a check that tab selection and the collection list still work, pins down that the change only renames.